The Refraction window classes still import PecosCore and BrasaLin types from package paths that no longer match where those classes live. Examples are com.PecosCore.Common, com.PecosCore.Util and com.BrasaLin.Project. Because of this the UI code doesn't compile against the reorganized libraries. The imports need to point at the current package locations so the windows build again.

This file imports Broadcaster and ErrorLogger from com.PecosCore.Common, and ChangeListener2 from com.PecosCore.Common.Events. It takes FileDialogs and LayoutHelper from com.PecosCore.Util and RefractionProject from com.BrasaLin.Project. Those types now sit under com.PecosCore.util, with ChangeListener2 nested in ActionBroadcaster, and RefractionProject lives in com.BrasaLin.survey. Sibling files disagree with each other about the old paths: some used Common, some Util, some Utilities, some Application. So each stale import needs to be pointed at its new package. Rewriting them by a single text pattern won't work. LinearLayoutWidget stays in com.PecosCore.Windows.Shared and its import is left alone.

Other Refraction window files need the same treatment. Some also import ProgressListener, Database, TraceProcessor or Grid, which have moved to other packages. One point needs a look. ChangeListener2 is now a nested type, so any code in the class body that names it by a qualified path, instead of through the import, would no longer resolve. Nothing changes at runtime, so the test is simply that the whole module compiles cleanly with no unresolved imports.